In the delete button view's touch handling, the local variable for the delete icon's top edge has inconsistent casing next to its sibling `destBitmapLeft`. That makes the hit-test hard to read and easy to mistype. It should be named consistently, with no change in behavior.

In `onTouch`, I compute where the delete icon is drawn: `destBitmapLeft` is `origin.x + size.x + padding * 2`, and the top edge is `origin.y - padding`. On `ACTION_DOWN`, if a listener is set, I check whether the touch point lies within the rectangle spanned by those edges plus the icon's width and height, and if so I call `listener.onDelete()`. The top-edge variable is spelled `destBitmaptop`, lowercase "t". It clashes with `destBitmapLeft` right above it and reads like a typo, especially inside the long four-part comparison where both names appear twice.

The fix is a pure rename to `destBitmapTop`, applied to the declaration and both uses in the bounds check. The variable is local, so nothing outside this method can depend on the name. The inclusive comparisons, the arithmetic, and the listener null check all stay exactly as they are. No test needs to change; existing touch tests, if any, should pass unchanged.